The audio configuration presenter reads every one of its settings (echo cancellation, AECM, delay offset, high-pass filter, device, sample rate, AGC and noise suppression for both directions, and the Opus options) through a lookup call that does not match the settings object it is given. As a result, this part of the app does not build alongside the rest of the project. The presenter should read each value with the settings object's normal key-plus-default lookup. What it returns must not change: null when there are no settings, the stored value when one exists, and the documented default otherwise.

Each private getter in the presenter follows the same pattern. If `settings` is null it returns null. Otherwise it calls `settings!!.getStringOrDefault(KEY, DEFAULT)` with a key constant and a default constant. There are twenty-one such getters, from `ecMode` through `opusAdjustBandWidth`. The Opus group all falls back to `DEFAULT_DERIVED`, and the comment above that group says so. The class's logic is sound. The problem is the name of the call it makes on the settings object.

The settings type most likely offers the usual two-argument `getString(key, default)` and has no `getStringOrDefault`, so none of these getters compile. This fits the other call sites being brought in line at the same time. In the invite contacts fragment, the adapter is now driven through `setListener`/`setListData` and the view model's live data is read as `emptyTextResIdLive`, `isInviteEnabled` and `syncingStatus`. In the home page item, `HomePageInfo` is read through `titleRes`, `key` and `createFragment()`. The sign-in error dialog reads `app_name` from its own `R`. Those files show a sweep that makes callers match the APIs that actually exist, and this file is one more part of that sweep.

One option would be a small extension function named `getStringOrDefault` on the settings type, which would leave these twenty-one getters alone. I'd rather not. It adds a shim whose only job is to keep a wrong name alive, and other code could start to depend on it. Switching each call to `getString` with the same key and default is mechanical and leaves nothing extra behind. I'm also leaving the `settings == null` check and the `!!` as they are. Rewriting them as `settings?.getString(...)` would be tidier, but it is a separate cleanup, and keeping the form unchanged makes this change easy to check line by line.

The thing I need to confirm is semantics. A method called "OrDefault" might have returned the default for an empty stored string as well as for a missing key. A plain `getString(key, default)` usually returns the default only when the key is absent. Before I rely on this, I need to check how the settings type treats empty values, and whether `getString` returns `String` or `String?`. The getters are declared `String?`, so either return type fits, but a nullable result would let a stored null pass through where the default used to appear. I'll also leave the current default pairings exactly as they are, even where one looks odd. `ecLevel` falls back to `DEFAULT_NS_LEVEL`, and changing that would be a behaviour change that doesn't belong here.

Nothing else in this file should need to change. All the getters keep their names and types, so whatever reads them inside the presenter is unaffected. I should still search the project for any other callers of `getStringOrDefault` on this settings type, because the same mismatch probably exists elsewhere.

A test should pin down three cases for a representative getter from each group. With no settings, the getter returns null. With settings that lack the key, it returns the expected default: `DEFAULT_EC_MODE` for `ecMode`, `DEFAULT_NS_LEVEL` for `ecLevel`, `DEFAULT_DERIVED` for the Opus getters. With a stored value, it returns that value unchanged. If the settings type treats an empty string differently, a case that stores an empty value would show whether the fallback behaviour has changed.